The message store exception compares and assigns raw numeric error codes: 0, 713, 125 and 126. Readers can't tell what those numbers mean, and they can drift from the central exception code definitions. The codes should be expressed through the shared named exception codes so intent is clear and stays consistent.

Today MQeMessageStoreException takes the code from a wrapped MQeException. If that code is 0 it substitutes 713, and the comment calls that the message store code. The recoverability switch marks only codes 125 and 126 as recoverable, and a null cause or one that is not an MQeException never is. These are bare literals, the same problem elsewhere in the codebase, where 2, 8, 9, 12, 108 and 504 are being replaced with names from MQeExceptionCodes. I want this class to match: Except_UnCoded for the zero check, Except_MessageStore for the replacement, and Except_Q_Full and Except_Q_MsgTooLarge for the recoverable cases.

Switch case labels need compile-time constants, so those fields must be static final ints. I still need to confirm that each one's value equals the literal it replaces, so behaviour is unchanged. A test should pin down three things: a wrapped code of zero becomes the message store code, the two queue codes report recoverable, and any other code, a null cause or a non-MQe cause does not.